The test host can create a native view through the app's package, but the view is never placed in the activity's window the way React Native's root view would place it. Views that only do their work once attached, such as one hosting a Compose UI, never compose in tests. So we cannot check that the chat list view, now registered in the app's package, actually builds its list. Created views should behave as they would on screen.

Today `createView` looks up the manager by name, builds a `ThemedReactContext` from the controller's activity, creates the view and applies props through `ReactStylesDiffMap`. Then it just returns the view. Nothing attaches it to a window. A `ComposeView` only starts its composition once it is attached, so the new test for the chat list view, which checks `hasComposition` on the first child after `idle()`, could never pass. The fix is to add the view to the activity with `addContentView`, using MATCH_PARENT in both directions, before returning it, which mirrors how a React root hosts its children. I prefer this over having each test attach the view itself, because every Compose-backed or window-dependent manager would need the same step. The chat list manager also has to be added to `MainPackage.createViewManagers` so the lookup finds it.

While here I also want prop conversion to be sturdier. `readable` converts a `JSONObject` through `JavaOnlyMap.from` on an associated Kotlin map. I'll instead fill a `JavaOnlyMap` with typed puts: null, Boolean, any Number as a double, nested maps and arrays, and a string for anything else. Then `ReactStylesDiffMap` sees the same value types a real bridge would hand it. Arrays still go through `JavaOnlyArray.from`. An empty props object, as the chat list test passes, must still give an empty map. The test should pin down that the created view's first child is a `ComposeView` with a live composition.